The ID card capture activity, MPIDCardQualActivity, configures its window and checks the camera permission result with bare integers (1, 1024, 128, 0). Explanatory comments are the only thing tying each number to its meaning. The code should use the named Android framework values instead, so it reads clearly and matches the other SDK activities being cleaned up the same way. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. It then sets window flags 1024 and 128, with a comment saying these are the fullscreen and keep-screen-on flags. The permission callback treats grantResults[0] == 0 as granted. Each literal equals a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and PackageManager.PERMISSION_GRANTED. Using the names removes the need for the decoding comment, so I drop it. I keep the comment explaining why FEATURE_NO_TITLE must come before setContentView, because that one is about ordering, not values. I'm doing the same thing in MPLiveDetectCircleActivity, so both screens stay consistent.

Nothing else is restructured. The call order stays the same, and the callback still looks only at the first result, the camera one. I need to import Window and WindowManager. PackageManager is probably already imported, since requestCameraPermission likely uses it, but I should confirm that so the build doesn't break. The compiled constants are identical, so no runtime behaviour shifts. A test should check that after launch the window has the fullscreen and keep-screen-on flags set and has no title. It should also check that a granted camera result calls onCameraReady and a denied one takes the else branch.